The device-operation form test in FeedQualityTest runs the same steps twice in a row, once for the factory picker and once for the work-hours picker. Each time it opens the picker, chooses a value, confirms with 确定, waits for the value to appear, submits, and checks for the next refusal toast. Keeping both copies in step is tedious and easy to get wrong. I want the repeated flow stated once, with the test still checking exactly the same things.

The test currently runs two seven-step sequences that differ in three things: the picker view id (R.id.tv_factory or R.id.tv_time), the choice ("丙厂" or "1.5"), and the toast expected after submitting ("请选择工时" or "请输入问题反馈"). There is one other difference. The factory sequence waits on show for the choice itself, but the hours sequence waits on "选择维修工时", which is the popup's title. I will fold both into a static helper, pickAndSend, that takes the app, picker id, choice and refusal text and returns the result of toasted. The caller then wraps it in assertTrue. I considered a helper that asserts internally, but returning the boolean keeps the assertion visible at the call site, which matches how the test already asserts on toasted.

The one behavioural change is in the hours case. It will now wait on "1.5" appearing instead of on the title. The existing comment says the hours list scrolls inside the popup while 确定 stays on screen, and the old code already clicked "1.5" directly. So waiting for "1.5" should probably be safe, but I need to watch that case if it flakes. The submit button stays R.id.tv_device_submit inside the helper, because both uses share it. I will leave the comment in place above the hours call. No other tests or files need to change.